When I change the name parser in the settings dialog, the choice is lost on restart. Also, opening settings and pressing OK without touching the equalizer buttons quietly turns per-song equalizers off. Settings should stay as chosen until the user changes them.

Right now oK_ActionPerformed builds a parser only when the class name in the field differs from the current parser's class. It then hands the parser straight to the static Song.setNameParser. That changes the running session and nothing else, so the class name never reaches the parameters and a restart falls back to the default. I want to route it through dradelor.setNameParser instead. That method has to set Song's parser and record the class that Song actually ends up with. If createParserInstance fails and returns null, Song keeps its default and the parameters name that default, not a broken class. Startup then has to read the stored class back and apply it before any song loads.

The equalizer bug is smaller. showConfig selects the correct radio button, but it leaves the equalizerPerSong field at its default false. OK therefore writes false unless the user clicks a button. Assigning eqpersong to the field in showConfig keeps one source of truth alongside the existing button handlers. Tests should pin two things: OK with no clicks keeps per-song mode, and a changed parser survives a restart.